The results screen fills its player stat fields from the player-info records model, but several of those fields are wired to values the model no longer offers in the same form: fouls, rebounds rank, efficiency rank, steals rank, blocks rank, free-throw-percentage rank, ejection rate, minutes rank and ejections rank. The model now centres on games played, games started, per-game averages (fouls, efficiency, steals, blocks, assists, plus-minus) and double-doubles. Those slots should show the matching current stats, so that the screen builds against the model and shows real numbers instead of outdated or meaningless ones.

In the binding's update path, when `settingsPlayerInfoModelRecords` is non-null, each local is copied from a getter on the records model: `getFouls`, `getReboundsRank`, `getEfficiencyRank`, `getStealsRank`, `getBlocksRank`, `getFreeThrowPercentageRank`, `getEjectionRate`, `getMinutesRank` and `getEjectionsRank`, along with plain totals like `getPoints`, `getRebounds` and the percentages. The records model has moved to a basketball-style set of stats, and the stats item binding is being re-pointed at the same kind of getters (`getGamesPlayed`, `getFreeThrowPercentage`, `getAssistsPerGame`, `getBlocksPerGame` and others). So the rank and rate getters probably no longer exist, or no longer mean anything useful. The getters that still fit, such as `getDefensiveRebounds`, `getEfficiency`, `getPoints` and `getFieldGoalPercentage`, stay as they are.

I map each outdated slot to a current stat whose type fits the local it feeds. Fouls becomes `getFoulsPerGame`, efficiency rank becomes `getEfficiencyPerGame`, steals and blocks ranks take their per-game values, reboundsRank takes `getGamesPlayed`, freeThrowPercentageRank takes `getGamesStarted`, ejectionRate takes `getPlusMinusPerGame`, the int `minutesRank` takes `getDoubleDoubles`, and the float `ejectionsRank` takes `getAssistsPerGame`. I keep the local names. Renaming them would reach into every later use, in the setters and the formatting calls. The names then read oddly, and a later cleanup could fix that. Each local also needs to stay on the right formatter, int values through `formatIntOrDash` and float values through `formatTenths`, so I need to check every getter's return type against the local's declared type. When the model is null, every local keeps its default of 0 or 0f, and that path does not change.

The layout labels for these views probably still say things like "rank" or "rate" and need a look, and so does any other consumer of the old getters. A test should build a records model with a distinct value in every field, bind it, and check that each view shows the expected stat in the expected format. A second test should bind null and confirm the defaults still render.